Many Robolectric test classes each define their own private polling helper, `waitFor`, and the copies have drifted: some retry 100 times, others 200. The tests should share a single waiting helper, so the behaviour is consistent and new tests don't paste yet another copy.

In this Signup fragment test, `waitFor` calls `done()` up to 100 times. Between checks it sleeps 50 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. If the condition never holds, it just returns, and the assertions that follow report the failure. Almost the same body sits in the login, options, profile, conversation, requests and other activity tests. Only the retry count differs, 100 in some and 200 in others, which is accidental drift. I want one shared helper in a testing package that keeps the same name and `(() -> Boolean)` signature. That way each call site stays as it is and only needs an import.

The shared helper needs a single retry budget. Tests that used 100 should tolerate any longer wait. Tests that used 200 could become flaky if the budget shrinks, so their slower flows deserve a check. In every file I also have to prune imports that become unused, such as `Looper` and `shadowOf`. In this file `shadowOf` probably still has other uses, and whether `Looper` is still needed here still needs a look. The existing tests passing unchanged is the main check.